The app's string-keyed event bus is called EventBus2, and its event type is EventBus2.Event2. Neither name says anything about how the bus works: subscribers register for specific string action keys and are told only about those. Readers confuse it with other event-bus libraries and have to open the class to see what it does. The bus and its nested event type should carry descriptive names across every caller, MainActivity included. Behaviour must not change: the same keys, priorities, payloads, registration and unregistration. The goal is a plain rename that makes call sites read correctly.

At present MainActivity holds two subscribers, appEventListener and deviceEventListener, both typed as EventBus2.Subscriber. In its setup path it registers appEventListener with priority 2 and a short list of action keys such as "action_to_device_tv_activity" and "add_new_device". It registers deviceEventListener with priority 0 and a long list of keys starting with "device_Data_Changed". Elsewhere it posts EventBus2.Event2 instances for "action_refresh_feature_sets" and "logout_hw_account". On destroy it unregisters both listeners and MqttEventHandler's subscriber. The comment above the register calls already describes the real contract: each listener receives only the actions named in its list. The class name gives no hint of that.

The need is naming, not behaviour. I am renaming the bus to KeyedEventBus, since it routes by string key, and renaming its nested Event2 to Event. One alternative is a deprecated EventBus2 alias that forwards to the new class. That leaves two names for one bus and invites new code to use the stale one. Another is to leave the type names alone and add documentation. That fixes nothing at the call sites, which is where the confusion happens. Every user lives in this project, so a clean rename across all of them is cheap and complete.

In this file the work is mechanical. I swap the import, change the field types of the two listener lambdas, update the two post calls, and update the register and unregister calls. The arguments stay byte-for-byte identical: the priority values 2 and 0, every key string, and the listener references. The inline comment about adding keys when a new switch case is added remains accurate and stays as it is. The lambdas themselves do not change, because they only depend on Subscriber being a functional interface with onEvent taking the event type. That should still hold after the rename, but I need to confirm it in the renamed bus class.

Other files must move in the same step or the build breaks. HomeStateManager, BelneVexPresenter, GdprManager, HmsEventListener, NetworkEventListener and FeedbackUploadListener all reference the old names. The classes that implement Subscriber directly also need their onEvent parameter type changed. HmsEventListener imports the nested types directly, so its imports become KeyedEventBus.Event and KeyedEventBus.Subscriber. The unregister of MqttEventHandler's subscriber means MqttEventHandler's field type needs the same update, and probably other handlers do too. I will search the project for any remaining EventBus2 or Event2 reference, including in reflection, ProGuard or R8 keep rules, and string-based lookups.

There is a risk around the name Event. A file that imports both KeyedEventBus.Event and some other Event type would clash. That is a reason to use the qualified KeyedEventBus.Event form in MainActivity, as the other call sites except HmsEventListener do, rather than importing the nested type bare.

Since behaviour must not change, a test should pin down that a subscriber registered for a set of keys receives events posted with those keys and none with other keys. It should check that a payload passed to the event constructor, such as the Integer in the sign-in failure post or the Intent in the invite post, reaches onEvent intact. It should confirm that priority ordering between subscribers on the same key is unchanged, and that a subscriber receives nothing after unregister.